ListScreenLoader no longer fits the rest of the screen-loading code. It imports SharedFlowFactory from a package path that the app no longer uses. It also takes its content-flow argument as a different function type than the one GridScreenLoader and StateLayoutLoader now accept. The list screen should build and be wired up the same way as its grid counterpart, so callers can pass the same kind of content flow to either loader.

Right now ListScreenLoader imports SharedFlowFactory as flow.SharedFlowFactory. It declares itself as Function2<Object, Object, Object>, and both its contentFlow field and its constructor parameter are typed kotlin.jvm.functions.Function1. Its siblings in app.zalrofen.ui3 are moving to app.flow.SharedFlowFactory, a raw Function2 and cp.c_2 for the content flow. Left alone, this class diverges from them, and whatever builds it with the new callback type will probably not compile. I could keep Function1 and have callers wrap their value. That would push adapters onto every call site and leave this loader the one odd case, so I'll retype the field and parameter to cp.c_2 and use the same import and raw Function2 form as GridScreenLoader. The SuspendLambda superclass stays as it is, just as it does in the grid loader.

I still need to check every place in the class that uses contentFlow, probably the copy made in create and the use inside invokeSuspend. They must compile against cp.c_2 and call it with the same arguments as before. Code that constructs ListScreenLoader also needs a look. A test should build the loader with a cp.c_2 content flow and check that the copy carries the same instance. It should also check that invoking the loader still starts its three children in the given scope and returns at once.